When fetching directions fails, the error callback on the listener fires from the background thread, so any UI work the listener does there can crash or misbehave. Failures should reach the listener on the main thread, like successful results do. The network stream and reader should also be closed after each fetch instead of being left open.

Right now doInBackground in DirectionsTask opens the connection's InputStream, wraps it in a BufferedReader, and reads lines into a StringBuilder without ever closing either one. On IOException or NullPointerException it calls listener.onError directly from inside doInBackground. That means onError runs on the worker thread, while parseRoutes, reached through onPostExecute, runs on the main thread. A listener that updates views from onError would hit the wrong thread. I'll record the exception in a field on the task instead. In onPostExecute, if it is set, I'll report it to the listener and return before parseRoutes is called. That keeps the null result from reaching the parser after a failure.

For the stream, I'll use try-with-resources on the InputStream and the reader so both are closed on success and on failure. I'll leave the outer catch as it is. A test should make the fetch fail and check that onError runs on the main thread, exactly once, and that no parsing is attempted. A null listener should not crash.